A single strong upward knockback, such as a velocity packet with y=1.0, can get a player flagged by Jump (Type B) while they rise along the normal decaying arc of that one throw. A player launched only once should stay below the limit and produce no alert.

Right now the velocity handler copies velocityY into lastVelocityY before it overwrites it. So getLastVelocityY returns the vertical velocity from the packet before the latest one. A player who has taken only one velocity gets 0 or some stale old value back. Any check that reads getLastVelocityY to bound the rise of the current throw is comparing it against the wrong packet. That is probably why a lone y=1.0 launch trips Jump (Type B). The intent is a decaying limit started from the latest packet. So getLastVelocityY should return velocityY, and the javadoc should say it is the last velocity read while it decays. The extra field and its assignment are then dead and can go.

I'm leaving the getter's name and signature alone so callers keep compiling. Whether any caller truly needs the second-to-last value still needs a look. The test sends ENTITY_VELOCITY with y=1.0, then steps y by v, applying v = (v − 0.08) × 0.98 until it comes back down. It asserts zero Jump (Type B) alerts.